When the monitor screen is paused before its background polling service has connected, the pause is lost. Polling starts anyway, either through the delayed retry or because the stop never reaches the service. A paused monitor should stay paused no matter when the service connects. Resuming should still work normally.

The fragment tracks the pause with `isStop`. In the main path, it seems to pass the data with `setArray` when paused and call `startLoop` when running. The fallback is a `handler.postDelayed` retry after 500 ms for the case where `loopInfoService` is still null. That retry always calls `startLoop(jsonArray)` and ignores `isStop`, so a pause made in that window is undone. Also, `onServiceConnected` only assigns `loopInfoService`. Any `stopLoop` that happened while the reference was null probably never reached the service.

I'll make the delayed retry follow the same rule as the main path: `setArray` when `isStop`, `startLoop` otherwise. In `onServiceConnected`, I'll call `stopLoop()` when `isStop` is already set. Both guards are needed, because either the retry or the connection callback can come first. I'm checking state at connect time instead of queuing stop requests, since `isStop` already holds the current state. A test should pause before the connection and confirm nothing polls after the retry or after `onServiceConnected`. It should also check that the unpaused case still starts polling.